The refund tests have fallen out of step with the test backend's order data. That data has been reworked so orders carry different goods and prices and their pictures are actually served. The refundable order's first item is no longer 苹果 2.5kg at 25.00, so the refund flow and the comment test now check against goods the order doesn't hold. The refund flow test should follow the order's real first item from the choice screen through to the submitted refund, and the comment should name goods the order really has.

The refund flow test taps the first refundable item and checks three things. The apply screen is started with "after_sales_amount" of 25.00 and a chosen item named 苹果 2.5kg with count 1. The apply screen's tv_commodityName shows that name. After a reason is picked and btn_after_sales is tapped, the recorded refund has refundAmount 25.00 and an item count of 1. The comment test builds a PublishComment whose CommodityComment is named 苹果 2.5kg. All of these were written against the old fixture. The reworked backend data probably puts 橙汁 1L at 8.50 first in that order, so the assertions have to follow.

I could try to keep the old goods in that one order. But the invoice test now expects ¥8.50 for the same kind of order, and the order list now expects ¥12.80. The new fixture is shared by several suites, so bending it back for this one class would just break the others. The right move is to update the expected name and amount here.

The count of 1 stays as it is. With a single item of count 1, the refund amount should equal the item's price. So 8.50 must appear consistently in two places: the intent extra and the refundAmount sent to the backend. That chain, from the choice through to the request, is what the test should pin down. The comment's goods name should match the order's goods too. The backend probably doesn't validate it, but it keeps the scenario coherent with the data. Whether other refund cases in this class rely on old prices still needs a look.